When the user opens a file's details and then comes back to the app from another app, they should land on the same details screen, with home still underneath so Back returns there. The splash should never stay in the back stack once home is reached. The tests also need to wait for ad answers that now arrive after a delay, rather than assuming ads answer at once.

This test file opens "Desert Eagle Gold", checks the details screen, then presses Back and expects home. It never covers the activity being paused, stopped and restarted, which is what happens when the user switches to another app and returns. I want that covered: after running the controller through pause, stop, restart, start and resume, the current destination must still be showFileFragment and the previous back stack entry must be homeFragment. To drive the lifecycle I need to keep the ActivityController from launchMain rather than only its activity. The app probably remembers which page is selected through Helper, so state left by one test could leak into the next. The @After reset therefore also puts the selected page back to "splash", next to clearing the fill flag and filesWithLockWhoSaw.

Ads no longer answer synchronously; the fake MobileAds reports after MobileAds.LOAD_MILLIS. launchMain now idles for that long after setup, so most tests stay unchanged. earnedRewardUnlocksAndOpens turns fill on after nothing has been requested yet, and the home list requests its own rewarded ad, so it must idle for another LOAD_MILLIS before tapping the locked row. Otherwise the lock and reward flow would run against an ad that has not answered. Other test files need the same waits, and SplashTest's home check should also require that no back stack entry sits under home.